The data binding classes for the rounded image view and its sibling layouts call the binding framework through short names such as `f()`, `k()`, `e()`, `b()`, `ViewDataBinding.i(...)` and the component type `e.k.c`. These do not match the current data binding library's API. The classes should compile against that library and override its real lifecycle methods so that binding keeps working.

`LayoutRoundedImageViewBinding` maps its single `ShapeableImageView` through `ViewDataBinding.i(bindingComponent, root, 1, null, null)` and takes `e.k.c` as its component type. It overrides `f()`, which sets `dirtyFlags` to 1 and calls `k()`. It also overrides `e()` to report pending bindings and `b()`, which only clears the flags because nothing is bound. These names correspond to `mapBindings`, `DataBindingComponent`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I am renaming each one to its library name and leaving the bodies as they are: flag value 1, the synchronized blocks, and the tag handling on `roundedImage` and the root.

The `@Override` annotations have to line up with the superclass, so the base `RoundedImageBinding`, and probably `ViewDataBinding` itself, must expose the new names. I still need to check this across the project. The sibling bindings need the same treatment. They include `ShapeImageBinding`, `ViewEditFieldBinding` with `notifyPropertyChanged`, and the toolbar binding, which also moves to `TextViewBindingAdapter.setText`. Otherwise half the tree calls methods that no longer exist. For testing, I would inflate the layout and check three things: the root's `R.id.dataBinding` tag points at the binding, `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`.